Several presenters and the footer delegate each track their collector coroutines in a plain list and must remember to cancel every job before emptying it. Clearing the list without cancelling leaves collectors running and piling up, so clearing a tracked group should always stop its jobs.

Today DefaultFooterDelegate keeps sessionTimerJobs as a mutableListOf<Job>. On each emission it removes the footer views, then runs forEach { cancel() } and clear(). BalancePopupPresenter, BaseLoginPresenter and GameDetailsPresenter repeat the same two-step pattern on their own lists. The pairing is easy to get wrong: a plain clear() on a MutableList drops the references but leaves the coroutines alive. That is exactly the stacking these call sites' comments say they are guarding against.

Rather than adding a helper extension that callers must still remember to call, I want a dedicated CompositeJob in utils.coroutines. It supports += for adding jobs, and its clear() cancels what it holds before forgetting it. Each call site then just swaps the type and drops the forEach line. I need to check whether kotlinx.coroutines.Job is still used elsewhere in each file. BaseLoginPresenter no longer needs it; the footer delegate and others probably still do. Tests should pin down three things: clear() cancels every added job, clearing an empty holder is harmless, and jobs added after a clear are tracked and cancelled by the next one.